The launcher does not react when apps are installed or uninstalled while the home screen is running. A newly installed app does not appear in the App Library's recently added category. An uninstalled app keeps its icon on the desktop, in the dock and inside folders, and its stored entry survives too. The launcher should notice installs and removals as they happen. New apps should show as recently added, and removed apps should disappear from every place they were pinned. The app list should then be refreshed. Updates of an already installed app should change nothing.

Today Home's onCreate queues its start-up work and loads the slide menu, and nothing in the activity listens for package changes. The app list and the desktop items therefore reflect whatever was installed when they were last read. The pieces I need probably already exist elsewhere: RecentAppDb can record a package as recently added with status "1", the handler built as TaggedValueHolder with tag 9 has removeItemUninstall for clearing a package from the desktop, dock and folders, and Application.instance.reloadApps rereads the list. The missing part is the trigger.

I'll register a BroadcastReceiver in onCreate for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme, and unregister it in onDestroy. I'm choosing a receiver tied to the activity over a manifest receiver because the removal work needs the live Home to update its views. On SDK 33 and above, registration has to declare whether the receiver is exported, so there I'll go through the existing ReceiverRegistrar helper. Below 33 I'll call registerReceiver directly.

Edge cases come next. The package name comes from the intent data's scheme-specific part, and I'll return early if the data is missing. An update delivers a REMOVED then an ADDED with EXTRA_REPLACING set. Acting on those would wipe the user's icons and mark the app as new, so I'll skip anything with that extra. Both remaining paths end by calling reloadApps.

Tests should send the broadcasts themselves. For an install, the new package should end up in the App Library category with id 100. For a removal, the icon should leave the desktop and WidgetManager should no longer find its intent, while other icons stay put.